The invite-friend screen does not build: its network error callbacks take a parameter of an unclear type, `t`, imported from okhttp3, which does not match the `Call` type the callback interface probably expects. Its image pager adapter also lacks page cleanup, so swiping probably crashes. The screen should compile, report errors, and page reliably.

Right now InviteFriendActiviy imports `okhttp3.t` and declares three `onError(t call, Exception e)` overrides. `Call` is the type the rest of the module is moving to, and the same swap is happening in FeedbackActivity, RelnamePresenter, PayPassPresenter and others. I replace the import with `okhttp3.Call` and retype each override. The bodies stay as they are: the toast plus `showError` with a reload listener in two places, and an empty handler in the third. Nothing about error behaviour should change. Other callers of the same callback type elsewhere still need a look.

The inner pager adapter overrides `isViewFromObject` but not `destroyItem`. The base `PagerAdapter.destroyItem` probably throws `UnsupportedOperationException` once a page leaves the offscreen window. I add an override that calls `container.removeView((View) object)`, which matches `instantiateItem` adding the view to the container. That cast assumes `instantiateItem` returns the view itself, and `isViewFromObject` comparing `view == object` suggests it does. A test should swipe across more pages than the offscreen limit without crashing and trigger a failed request to see the error view and reload.